The paged-response wrapper is called PageBean2. The name is vague and says nothing about what the type holds, so readers of every API observer have to guess. Give the type a descriptive name and use it at every call site, including ListLoadCallback. Paging behaviour must stay exactly as it is.

ListLoadCallback observes a BaseBean wrapping PageBean2<EventBean>. In one mode it keeps the items it is given, then appends an EmReportItem(2, null, false) entry followed by the loaded page, and it adds those only when the page has data. The type name is the only problem. PageBean2 reads like a leftover numbered copy and does not describe a paged "records" response. It is probably used across sync tasks, view models and callbacks such as PageLoadCallback and DeviceSync.

I'm renaming the type to RecordsPageBean instead of adding a typealias, because an alias would keep the vague name alive. The rename means updating the import, the ApiObserver type argument and the onSuccess parameter type in this file. The same three edits apply in every other observer that uses the type. I still need to check the repository interfaces and the class declaration itself in lib_base, since a single missed use fails compilation. A test doesn't need new logic. Compiling, plus the existing paging tests showing that dataList and hasNextPage still behave the same, is enough.